The text-entry screen, where a user types text, picks a colour and picks a font, does not build. Its exit-confirmation dialog, its font-list scrolling and its colour-picker callback call methods and types that do not exist under those names in the libraries or in the app's own colour slider. The screen should compile again and behave the same. The dialog still asks whether to leave without entering text, with the same "ના"/"હા" buttons, the font list still jumps to the chosen font, and picking a colour still recolours the text.

The class uses single-letter calls whose meaning is unclear: `builder.a(...)`, `builder.b(...)` and `builder.c()` on the AppCompat `AlertDialog.Builder`, and `fontRecyclerView.h(fontStylePos)`. It also implements `VSColorSlider.ColorChangeListener`, but the slider view declares only `OnColorChangeListener`, with the same `onColorChanged(int, int)` shape. None of these resolve. I map each to the public API. The one-argument `a` that takes the question becomes `setMessage`. `b("ના", ...)` becomes `setPositiveButton` and `a("હા", ...)` becomes `setNegativeButton`, the same pairing the other screens use. `c()` becomes `show()` rather than `create()`, because the code right after it styles `findViewById(android.R.id.message)` and `getButton(BUTTON_POSITIVE/NEGATIVE)`, and both return null until the dialog has been shown. `h` becomes `scrollToPosition`, an instant jump, rather than `smoothScrollToPosition`, which would animate on every font change.

The button order matters. "ના" sits on the positive slot, so `dialogClickListener` has to treat `BUTTON_NEGATIVE` as the confirmed exit. I still need to check that its `which` handling matches, or "હા" would keep the user on the screen. The colour callback indexes `colorCodes[position]`. This is only sound if `colorCodes` is loaded from the same `R.array.colorcode` the slider draws, which I should confirm. A manual check should cover four things: the build succeeds, the dialog shows the Gujarati message with styled buttons, "હા" exits, and changing the font scrolls the list to `fontStylePos`.